The generated route-map classes implement an interface named G8vxLLGG_2 and register each route through Lx8ftf8_2.v88L8t8. These names are unclear, so the registration code is hard to read or check. Rename them to meaningful names across every route map, and keep registration behaviour unchanged.

Right now RouterMap__TheRouter__660477038 implements G8vxLLGG_2. Its init() calls addRoute(), and addRoute() passes a RouteItem for "/draw/AIDrawActivity" to Lx8ftf8_2.v88L8t8. The sibling route maps follow the same pattern, and some of their doc comments repeat the unclear call name. I plan to rename the interface to IRouterMapAPT and to call the registration function as a top-level addRouteItem imported from com.therouter.router. I considered keeping the object-qualified call and only renaming its members. A bare imported function reads better at every call site, so I prefer it, provided com.therouter.router actually exposes it. That still needs a check, and probably the library side has to be renamed to match.

Every route-map file has to change the same way, or some maps will stop compiling. The RouteItem arguments stay exactly as they are. A test should confirm that the "/draw/AIDrawActivity" path and the other paths still resolve to the same class names after init runs.